The import dialog's background work needs each import request to describe a whole job, but today a request only carries placement and option flags. It does not say which file to import, for which session, where the parts should go, or what happened. The worker needs all of that to run files one after another and report back. The dialog also needs a request to tell it the file's format and whether a file can be re-imported over an earlier import.

Today ImportRequest holds a transform, with a getter and setter, and the keepExisting and recursive flags. Code outside the class cannot read those flags, and nothing ties a request to a file or a session. The new worker loops over its requests. For each one it reads the file, the transform and the target's document, writes messages to a log, and bumps the created count. So the request has to carry the session and file from a constructor, and a settable target. It also needs a log that is always there, created once per request, and counts that accumulate through an add method rather than being overwritten. Declaring a constructor with arguments removes the implicit one, so I add an explicit no-argument constructor to keep existing `new ImportRequest()` callers compiling.

For the format, I reuse the lookup that FilterUtil.GROUP.find already offers by extension instead of matching extensions again here. getSettings returns whatever it finds, or null when no format matches. The static isReplaceable is the same lookup tested against null. A request built with the no-argument constructor has no file, so getSettings on it probably fails; callers should use the file constructor.

Tests should check that an .obj file resolves to the OBJ format and that an unknown extension gives null and is not replaceable. They should also check that repeated addCounts calls sum, that the log is non-null on a fresh request, and that isKeepExisting and isRecursive reflect the fields.